Callers read ad settings through SearchBoxPrefs accessors with unclear numbered names such as getFloat2, getBoolean2 and getBoolean3. The names give no hint of what sets them apart. I want one consistently named set of float and boolean readers used everywhere, with unchanged ad-timing and ad-flag behaviour.

In checkInterstitialAd, the interstitial interval comes from Math.abs(SearchBoxPrefs.getFloat2(...)) on "search_box_news_interstitial_ad_value". The enable flag comes from getBoolean3 on "search_box_news_interstitial_ad". Ads load only when that flag and TN_InterstialAdsManager.isAdOk both pass. The same numbered accessors appear in the browser webview client, SearchFragment, SearchRecyclerAdapter, DownloadedFragment and MainActivity. There, getBoolean2 is the variant that takes an explicit default. I plan to collapse these into plain getFloat and an overloaded getBoolean, with and without a default, and switch every caller at once so no call site is left behind. Other files probably still use the old names and need a search.

The risk is semantic drift. I still need to check that the no-default getBoolean returns the same fallback that getBoolean3 gave. If it doesn't, flags like "search_box_native_ad" would flip when unset. The same check applies to getFloat and the missing-key value for getFloat2. A test should pin the missing-key defaults and the negative-interval handling through Math.abs.